The visual search camera screen still cannot get its dependencies from the app-wide Dagger graph. Its component factory stays commented out in AppComponent with a "waits for its screen" note, so the screen cannot be built or injected. Now that the screen is being brought back, the app graph should expose its injector again.

Right now AppComponent has the import of VisualSearchCameraInjector2 commented out. Its factory method, which takes a VisualSearchCameraInjectorModule, is also parked behind a "Waits for its screen" comment, like several other screens (product list item, checkout, saved items). Because of that the camera screen has no path into the graph. I am restoring that one entry point: the import and the visualSearchCameraInjector2(module) method. The neighbouring commented-out screens stay as they are, because their screens are not ready yet, and turning them on would break the build. I am keeping the existing subcomponent-factory shape, with the module passed as an argument, instead of inventing a new pattern, so it lines up with how the other restored screens are wired.

This only compiles if VisualSearchCameraInjector2 and its nested module exist and are valid for Dagger. Their bindings must also be satisfiable from AppComponent, so I need to check that file and the screen that calls the injector. A test, or at least a successful Dagger build, should confirm that the graph builds and that the camera screen gets its dependencies.